When a raster query points at a file that is not a readable image, the query fails as it should. It still leaves the image input stream open and the reader undisposed, so ImageIO's cache file stays behind. Failed or empty queries should release these resources. Repeated bad files should not pile up open streams or temp files.

In the query path, the provider opens an ImageInputStream, hands it to an ImageIO reader with seek-forward-only input, and then sizes the image. It first asks RasterUtil.getDimension(imageURL). If that returns null, it falls back to reader.getWidth(0) and reader.getHeight(0). With a file that is no image, one of these calls throws, and nothing closes iis. When ImageIO caches to disk, the stream's cache file is left in the cache directory. The two early returns for an empty region, the under-one-unit check and the region-outside-image check, do close iis, but they never dispose the reader.

I plan to wrap only the sizing in a try. On any exception it closes iis, disposes the reader, and rethrows, so callers still see the original failure. I would rather not put one broad finally around the whole method, because the stream and reader probably have to outlive a successful return for the raster to be read later. I also add reader.dispose() to both early returns. A test should feed a non-image file with ImageIO pointed at a temp cache directory, expect an IOException, and check that the cache directory ends up empty.